The answer-sheet view model compares answer modes and question types against bare numbers (4, 5, 0, 7). That makes the conditions hard to read and easy to get wrong. They should use the existing named mode and type constants, with the same behaviour, as the sibling view models are doing.

In MEAnswerSheetViewModel, getQuestionNo returns null unless mAnswerModeType is 4 or 5. The progress loop treats question types 0 and 7 as ones that cannot be answered. Nothing says what those numbers mean except a comment. TakeQuestionViewModel already defines the answer-mode constants, and MTOQuestion defines the question-type constants. The report and take-question view models are being moved to these names at the same time. Mode 4 is MTOQuestionAnswerModeType_Batch_Practicing and mode 5 is MTOQuestionAnswerModeType_Batch_Testing. Question type 0 is MTQuestionType_ShortAnswer and type 7 is MTQuestionType_Essay, matching the "cannot be answered" and "not scored" comments.

I'll use the existing constants instead of adding local ones, so there is a single place of truth. This is a pure rename, so the conditions keep the same operators and the same structure. The index bound check does not change. What I need to confirm is that each constant really holds 4, 5, 0 and 7. A quick test can check that getQuestionNo still returns null for the other modes, and that short-answer and essay questions still contribute no progress.